Every time the doctor-call "check all fields" screen looks up the policy, it creates a new single-thread executor and never shuts it down. Threads pile up over the screen's lifetime and outlive the presenter. The lookup should reuse one worker thread, and that thread should be released when the presenter is destroyed.

Right now each call that builds the scope does `CoroutineScope(Executors.newSingleThreadExecutor().asCoroutineDispatcher())`. The comment says each call replaces the previous scope, but the executor behind the old scope is never closed. Every call therefore leaves a live thread behind, and nothing frees any of them when the presenter goes away. I could close the previous dispatcher each time I replace the scope. That would cut off any work still running on it, and it still pays for a new thread on every call. A single `policyDispatcher` field, created once and shared by each new scope, keeps the one-worker behaviour the comment describes and gives me one clear thing to release.

I'll close it in an `onDestroy` override before calling `super.onDestroy()`. Once the dispatcher is closed, any later launch on it will be rejected. I still need to check how `tryLaunch` handles that failure, in case the presenter gets reused after destroy. Cancelling the old scope is a separate question that I'm leaving as it is. A test should call the setup path several times, then destroy the presenter, and assert that the dispatcher is closed and no extra threads remain.